The account logout and account-changed broadcast action names are repeated as raw string literals wherever receivers register for them or match on them. A single typo would silently break login-state refreshes. The names should be defined once and shared, so every sender and receiver agrees on them.

Right now UserCenterFragment registers an ActionReceiver for "com.free2017.broadcast.account.logout" and "com.free2017.broadcast.account.changed". It then switches on the same two literals in handleAction and calls refreshLoginState. MainActivity repeats both literals, both in its TextUtils.equals check and in its registration. A misspelling in any one spot would compile fine and simply never fire. I'll put the two action names as compile-time constants in a Broadcasts class in the broadcast package, next to ActionReceiver, and reference them everywhere. They have to be static final Strings with constant initializers, or the switch cases in the fragment won't compile.

The string values must not change, because whatever sends these broadcasts, which I still need to track down, has to keep matching. I'll check the senders and switch them to the constants too. While I'm at it, SplashActivity's "extra_update_info" extra key moves to MainActivity.CHECK_UPDATE_INFO. That constant probably needs to keep the old value, so I'll check whatever reads the extra. A test should confirm both account actions still trigger the refresh.